When a topic is published with a video, each video thumbnail goes through its own helper, AlbumFileUtils.getPicPath, before being added to the media list. The social-dynamic publish screen is moving to a shared compression routine for the same step. The topic publish screen should prepare thumbnails the same way, so both publish flows produce consistent thumbnail images from one common helper.

In TopicPublishActivity there are two places that loop over videoThumbnailPaths and turn each path into a picPath through AlbumFileUtils.getPicPath before adding it to selectedPaths. One sits in the branch that then calls compressVideo(). The other sits in the path that goes on to build the discussId. The comments say selectedPaths is sent as the media list with the compressed video at index 0, and nothing about that ordering changes. What needs to change is only how each thumbnail is converted. PublishDynamicSocialActivity is switching its identical loops from AlbumImageUtils.compressImageFile to BitmapUtils.compressImageFile in the multiplechoicealbun.image package, so I'll route both topic loops through that same method and drop the AlbumFileUtils import.

I'm using the fully qualified name, as the sibling activity does, rather than adding an import. A BitmapUtils name from another package could clash with something already imported in this file, and I still need to check that. I also need to confirm that compressImageFile returns a usable file path the same way getPicPath did. If it can return null or the original path on failure, a null entry would end up in selectedPaths. A test should check that after thumbnails are added, both flows leave selectedPaths holding one compressed thumbnail path per entry in videoThumbnailPaths, in the same order.